When the address rules cannot be loaded, for example because the rules map or the current market code is null, the address form list can end up out of sync with what is displayed. It should show an empty, consistent list instead of stale or partly built rows.

In updateData, the rules are looked up with the current market code through !!, so a null rules map or a null marketCode throws into the catch. That catch only logs. The existing comment says data is left cleared in that case, yet notifyDataSetChanged is never called, so the RecyclerView probably still believes it has the old item count while the backing list is empty. An exception partway through building rows is worse. By then some entries, such as the uppercased contact_information header, may already be in data, and the adapter is never told about them.

My fix is to clear data in the catch and move notifyDataSetChanged into a finally block. That way every path, success or failure, ends with a notified adapter, and a failure always leaves it empty. I'm keeping the !! lookup, with its comment rewritten to match. A test should force a null market code and check that the item count is zero and that the change is notified.